Tapping ButterKnife-bound views in the Robolectric tests works in several different ways today. Some tests tap through a profile-package helper, some through a news-package helper, and TestApp also resets the tap state. Every test should tap and reset the same way, so a tap left from an earlier test cannot silently swallow the next tap.

Right now UserActivityTest and most of the other screen tests statically import tap from the profile package's Taps, and each one calls Taps.ready() in setUp. The news tests instead use Frames.tap. Frames.tap turns on DebouncingOnClickListener's static "enabled" flag by reflection and then calls performClick. TestApp.onCreate resets that same flag by reflection too. The cause is the same in every case. A tap turns taps off until the main looper runs again, and a test can end before that happens, so the next test's first tap is ignored. Three copies of that fix is too many, and per-test ready() calls are easy to forget.

I'm putting tap next to Robo.server/until/login and having TestApp call one Robo.enableTaps(), instead of keeping it under feature.profile. Robo is already imported everywhere, and the feature packages shouldn't depend on each other. Since TestApp is created fresh for each test, the setUp ready() calls can go. The wrapper tap(int) methods in LoginActivityTest and EditPhoneActivityTest, and NewsTest's share tap, switch over to Robo.tap. Taps itself probably gets deleted, but I still need to look for any other callers. A good check is two taps in a row in one test, and a first tap in a test that runs after one ended mid-debounce. Both should register.